The playback composables and several model classes call null-checks and equality helpers through the unclear names F3.Intrinsics.a and F3.k_2.a/e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names, keeping behaviour the same.

In StateContent, the composite-key-hash guard is `composer.O || !Intrinsics.a(composer.P(), currentCompositeKeyHash)`. Here Intrinsics is imported from F3. From context, `a` is probably null-aware equality and `e` a parameter null check, because ErrResult and EpgEntry pass it a parameter name such as "message". Nothing at the call site says so, though. The same helpers appear under two aliases, F3.Intrinsics and F3.k_2, in StateContent, ContentLambda, OkResult, ErrResult, M3uSource, EpgEntry and the other composables.

I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. I prefer this to renaming the F3 class, because the standard runtime already provides these functions with the intended meaning. Behaviour must not change. Equality has to stay null-safe, since composer.P() may return null and areEqual handles null. Every other file using the F3 aliases also needs the same swap, and I still need to check for any remaining callers. A test should confirm that the key hash is written only when O is set or the stored value differs, and that the equals methods on the model classes still compare correctly, including null fields.